HomeActivity has casts that do nothing: the static activity is cast to Context in getContext, and null is cast to String before both addToBackStack calls. They add noise and lint warnings. Remove them without changing behaviour, and tidy the matching cast in the notification receiver too.

Right now getContext returns the static activity field cast to Context. An Activity already is a Context, so the cast does nothing. The two fragment-replacement paths both call addToBackStack with null cast to String. As far as I know, FragmentTransaction has only the one String overload of addToBackStack, so there is no overload to resolve and the bare null compiles to the same call. These casts are probably leftovers that the IDE now flags as redundant. The notification builder in NotificationReceiver has the same kind of cast: context.getString already returns a String, which setContentTitle accepts as a CharSequence. I'll clean it up in the same pass so the two files stay consistent.

I'm only dropping the casts. I'm not touching the static activity field itself or the back-stack logic around it, because that would widen the scope for no gain here. Nothing changes at runtime, so I don't need a new test. What matters is that the project still compiles without an ambiguity error at the addToBackStack calls. A quick manual check should confirm that fragment navigation still pushes unnamed back-stack entries, that back navigation pops them as before, and that the notification title still shows the app name.